The card balance screen no longer builds against the updated shared base classes and utilities that the rest of the app is moving to. The activity base class, the navigator, the toast helper and the app-wide data singleton now expose different names, and this screen still uses the old ones. It needs to use the current names so the module compiles again. Its behaviour must stay exactly the same: it loads card info for the stored iccid, shows or hides the promotion image, gates the promotion list on card binding, and shows the same loading, error and empty feedback.

Right now CardBalanceActivity extends MviBaseActivity and uses several names from the base layer. It reads the view model through mViewModel and registers its LiveData observer by overriding createObserver. It opens screens with ActivityNavigator.startActivity, shows messages with ToastUtils.showToast, and reaches shared state through AppData.getInstance(). The base library and helpers are being renamed across the project. The sibling screens BalanceActivity, BindCardActivity and PersonalFragment are moving to viewModel, observeData, ActivityNavigator.start, ToastUtils.show and the AppData.instance property. Once that lands, every one of these calls in this file stops resolving, so the file has to follow.

The fix is a rename pass, not a redesign. I considered keeping thin adapter methods under the old names in the base class so this file could stay as it is. But the other screens are migrating directly to the new names, and a second set of aliases would only prolong the split. So I'll switch this file to the new API and change no logic. mDatabind stays as it is. The other screens are converging on that name too, so setViewModel and callback on the binding, and balanceActImg, remain untouched.

The override is the part that needs care. createObserver becomes observeData, and the body must still call super.observeData() first. The base class probably does its own wiring there, such as the loading dialog or shared state. If I renamed the method without chaining to super, that setup would be skipped silently. The override also has to match the base signature exactly. If the base still kept an open createObserver, a stale override would compile and then never be called, and cardMoneyView would go unobserved. I'll check that the old name is really gone from MviBaseActivity.

AppData changes from a getInstance() call to an instance property. That covers the iccid passed to getInfo, balanceActImgUrl in both loadAvatar and updateAvatar, and needBindCard() in openPromotionOrBind. The values and conditions stay the same. An empty URL still hides the image, and a non-empty one still makes it visible and loads it. The three navigation targets (PromotionListActivity, CouponDetailActivity, PreCardRechargeActivity), plus ReChargeListActivity from the right menu, only change method name. The ERROR branch still toasts errorInfo.errorMsg, and the EMPTY branch still toasts the same fixed Chinese message, now through ToastUtils.show.

Beyond this file, any other callers of the old names have to move in the same sweep, or the build stays broken somewhere else. That includes the remaining activities and fragments using createObserver or mViewModel, and the places calling startActivity or showToast. If ActivityNavigator and ToastUtils keep both old and new names for a while, I should confirm the new ones behave the same. In particular, start should use the same intent flags as startActivity.

A test should pin down behaviour, not names. When the activity starts, getInfo should receive AppData.instance.iccid. The ERROR state should dismiss loading and toast the error message, and the EMPTY state should dismiss loading and toast the fixed text. With needBindCard true, the promotion click should show the bind-card tip and not navigate. With it false, the click should launch PromotionListActivity. The avatar test should cover both an empty and a non-empty balanceActImgUrl and check that visibility changes. A test that the observer fires at all would catch an override that is never invoked.